The adapter's two row click handlers carry names, XListClickListener and KnowledgeClickListener, that don't say which rows they serve. They should be renamed after the simple title row and the dated article row, so the adapter reads clearly. Tap behaviour must not change.

Today getView attaches XListClickListener in the simple list mode, where only the title is set. KnowledgeClickListener goes on the type 0 rows, which show a title and a date. Both classes hold the adapter and the bound InfoEntrySubBean. On a tap, each calls adapter.listener.onEntrySelected when a listener is set and does nothing otherwise. The names come from unrelated concepts, so a reader has to trace getView to learn which row each one belongs to. I'm renaming them to describe their role as the title-row handler and the article-row handler. Each keeps its doc comment, and the note about a null listener ignoring taps moves along with its class.

The two bodies are identical, so I could merge them into one class. I'm keeping them separate for now so the change stays a pure rename with no behavioural risk. Any other references to the old names elsewhere still need a look. A test should check that tapping a row in either mode passes its bean to onEntrySelected, and that with a null listener the tap is silently ignored.